A JOnAS 5 node in the model claims no JOnAS deployment support, and deploy() and configure() already refuse. start() and stop() still go through the generic middleware component behaviour, though, so a user can appear to start or stop a JOnAS 5 server that can never have been deployed. All four lifecycle operations should refuse with the same clear DeploymentException message. That lets callers handle JOnAS uniformly, and the refusal should be covered by a test.

Today JOnAS5Impl extends MiddlewareComponentImpl and overrides deploy() to throw a DeploymentException reading "JOnAS deployment is not supported. Operation cancelled." Its class comment says configure() refuses as well, while start() and stop() are left to MiddlewareComponentImpl. What that inherited lifecycle does for a node that was never deployed is worth a check. Either way it makes no sense for a JOnAS 5 node when deployment itself can never happen. A half-supported lifecycle is worse than none, so I override start() and stop() to throw the same exception with the same message. I also update the class comment to say that all four operations refuse. Reusing the existing message keeps the callers' error handling consistent.

In Jonas5SwitchTest I add a test that creates a JOnAS5 through Jonas5Factory and calls deploy, configure, start and stop in turn. After each call it fails with the operation index if nothing was thrown. Otherwise it checks that the DeploymentException carries exactly that message. This pins down both that every operation refuses and that the text is shared. The test needs imports for fail and DeploymentException. configure() I only exercise here; I leave its implementation untouched and trust the class comment that it already refuses.